The periodic collector that builds the device and per-app usage report still reads the device-info holder and the battery sipper through their old accessor and field names. Those names were changed elsewhere, so the report builder is out of step with them. The collector should fill the same report fields from the renamed sources: OS version, CPU info, memory size, app label, the two power figures and foreground CPU time. The battery-info flag setter should also be reachable from tests in the same package, so the collection flow can be exercised.

Right now the collector fills the DeviceInfo message from deviceInfo.osVersion, cpuInfo and memorySize. For each app it reads sipper.getAppName() for the warning log, getPowerConsumer() and getPowerConsumer2() for the power numbers, and getCpuTimeForeground() for foreground time. The holder and sipper types are being renamed to say what each value actually is. The device values become sdkVersion, cpuSpeed and totalMemory. The sipper methods become getLabel(), getCpuPower(), getPowerShare() and getForegroundTime(). Related code moves the same way, for example the drain type's getName() becoming getLabel(). The collector has to follow, or it stops building.

I keep the report fields exactly as they are. setOsVersion, setCpuInfo, setMemorySize and the AppItem setters stay unchanged, so the wire format and anything that parses a MasiaInfoPackage are untouched. Only the source of each value changes. I also leave getCpuTimeTotal(), getBytesSent() and getVersionCode() alone. I do need to check that each renamed source has a type the setter accepts. The proto test sets the OS version as an int and the memory size as a long, and the meminfo reader returns a long. The CPU reader can return null when /proc/cpuinfo is empty or unreadable, so how cpuSpeed is filled before it reaches setCpuInfo still needs a look.

setBatteryInfoReceived changes from private to package-private so a test in the same package can flip the flag directly, without waiting for a battery broadcast. A test should pin down that each renamed source lands in the right report field, for example that totalMemory ends up in memory_size and getPowerShare() ends up in the second power field.